The demo-mode wizard tests do not let the package installer decide anything. They answer every committed install session themselves, succeeding or failing it by hand, and they count sessions rather than looking at what the app was told. So the "failed install" case is staged, and the tests never show that a real package installs while a bad file is refused. Installs should be judged by what the file holds: a well-formed APK succeeds and an empty file fails. The tests should check the ordered install results the app actually received, so the retail-partner and debug-app flows are tested the way they behave on a device.

Today `installerAnswers` loops up to 500 times. On each pass it walks `packageInstaller.getAllSessions()`, and for every committed session it bumps an `installs` counter and calls `setSessionSucceeds` or `setSessionFails` on the shadow, depending on a flag the test passes in. It then sleeps 10 ms and idles, and finally asserts the `done` condition. The tests assert `installs` equals 1 or 2. The outcome of each install is therefore decided by the test, not by anything about the file, and the placeholder APKs made by `file(...)` are probably just empty files.

The trouble is that this tests the script rather than the app. The debug-app case says "a failed install starts nothing", but the failure is only whatever the test chose. The counter only records that a session got committed, not which status reached the app's receiver. I want the installer to answer on its own, based on the content of the file. A zip holding an `AndroidManifest.xml` entry counts as a package, and an empty file is refused. The other half of this, an installer that judges the file and broadcasts its status, lives outside this test class and is part of the same work. Once it exists, the tests only need to make real-looking files and wait.

I could keep a manual answerer and just feed it the right flag per file, but that still hard-codes the verdict in the test. Having the installer send its answers as broadcasts with `PackageInstaller.EXTRA_STATUS` lets me read them back from `shadowOf(app).getBroadcastIntents()` in order. An `installs()` helper can collect those statuses into a list. The assertions then become exact sequences: `[STATUS_SUCCESS]` after the partner flow, and `[STATUS_SUCCESS, STATUS_FAILURE]` after the second debug attempt, which is the cumulative history.

For file creation I'll pull the inline `ZipOutputStream` block into a small `zip(file, entry, content)` helper that returns the file. `apk(path)` then zips a minimal `<manifest/>` entry. The demo.zip in the partner test uses the same helper. The debug test rewrites the path with plain `file(...)` the second time, leaving it empty, which is the refusal case. The comment there should say why it fails. Waiting moves to an `until(...)` condition; I need to check that a polling helper with that shape is available in the test base class or add one. `ShadowPackageInstaller` and `BooleanSupplier` become unused imports, and the `packageInstaller` field may become unused here too. It still needs a look, because its comment says it is taken early for a reason tied to the package manager's first use.

As for edge cases: `installs()` filters only on the presence of `EXTRA_STATUS`, so other broadcasts like `ACTION_MEDIA_MOUNTED` don't pollute the list. A non-int extra value would show up as -1, which would fail the assertion loudly. Because broadcasts accumulate across the whole test, the second debug assertion has to include the first success. If some other code path also sent status extras, the list would grow, and the exact-list check would catch that.

The tests should pin down three things. The partner flow produces exactly one successful install before the activity finishes, and the demo book is extracted. A debug APK that is a well-formed zip installs, its activity starts, and the file is removed while the wizard stays on page 0. An empty replacement file is refused with `STATUS_FAILURE`, starts no activity, and is still deleted.